The complaint-list presenter's success callback still names its response parameter after blog posts, although it receives complaint data (AduanResponse). The misleading name makes the code harder to read and maintain. I want it named after what it holds, with no change in behaviour.

In AduanPresenter, the Consumer<AduanResponse> passed to subscribe has its accept parameter called blogResponse. The name is probably left over from a template this presenter was based on. The logic is correct as it stands. If the response and its getData() are both non-null, it calls getMvpView().onUpdateAduan with the data, and it always calls hideLoading(). Only the name misleads, so I'm renaming the parameter to aduanResponse in the signature and in its three uses inside the method. The null check and the order of calls stay exactly the same.

The fix is a local rename only. The parameter is confined to this anonymous class, so no callers are affected. Other files that carry the same blog-era naming may need the same cleanup, but that still needs a look. No new test is required. Any existing test should still show that onUpdateAduan is called only for a non-null response with non-null data, and that hideLoading runs in every case.